The card bag's accessor names contradict their contents: the list of equipped cards is reached through a method called "items", while the one called "equipped" actually returns the hero's collection. This keeps causing confusion in battle, save and UI code. Each list should be reachable under a name saying what it holds, with no change in behaviour.

In this battle-unit code, when the unit is removed, I walk the own army's bag list of equipment and call onRemove on each item. Then, only when the own army has a listener and its battle is not over, I walk the enemy bag's list and call onApply. Both loops read through getItems(), which really holds the equipped cards. The logic is right; only the name is misleading. So I'm renaming at the bag level rather than adding comments or a wrapper. The equipped list takes the name getEquipped(), and the collection, which was behind getEquipped(), gets a collection name, along with its per-kind variants.

The risk is that getEquipped() changes meaning instead of disappearing. Any caller I miss still compiles but silently reads the equipped list. So every use has to move in one step: the database load and save, loot in the battle base, the reward loop in the battle screen, deck assignment and the stats panel. The save/load test's dump of the collection, deck and equipped lists should come out identical before and after, which shows no list swapped.